The weekly-ad projection model for shopping list items still has the old ad fields: ad id, modality code, qualifiers, and so on. Most of them get filled with placeholder values. It should describe what the cache actually keeps: cached name, image, dates, division and circular. Writers of the cache row need to match it.

The DAO operations class builds ContentValues for the weekly-ad cache table. It currently reads startDate.time, endDate.time and divisionNumber off the projection. The projection is being reshaped around cached data. The dates become cachedStartDate and cachedEndDate, the division becomes divisionId (a String defaulting to ""), and storeNumber and priceString keep their names. So this writer has to read the new property names or it stops compiling. I keep the schema columns START_DATE, END_DATE and DIVISION_NUMBER as they are, and I keep storing dates as their Long time value. That means existing cached rows stay readable and no migration is needed. Renaming the columns too would be the other route, but it buys nothing.

Whatever reads these rows back into a projection probably needs the same renames, and so do any other builders of the projection. The sync formatter is already updated. A test should round-trip an item through the cache and check that START_DATE and END_DATE hold the dates' millisecond values and that DIVISION_NUMBER holds divisionId.